The option wheels in the prefecture picker dialog and the employment-status dialog store their choices in a constant named for planets. The name says nothing about what the lists hold, which misleads anyone reading or changing these dialogs. Each constant should be named for its contents, with no change in behaviour.

Today ChoosePrefectureDialog keeps its two wheel options, "白领" and "兼职", in a private static final array called PLANETS. getWheelData feeds that array to the ArrayWheelAdapter and sets position to 0. On confirm, onClick passes position and PLANETS[position] to onGetPrefectureWheel. StatusDialog uses the same name for "在职" and "离职". Nothing is broken. The name simply does not describe the data, and with two dialogs sharing it, a reader can easily mix them up. I will rename the constant to PREFECTURES here and to STATUSES in StatusDialog, so each name matches its own dialog.

The constant is private, so every reference sits inside its class: the declaration, the adapter call, and the null, length and index uses in the confirm branch. I am leaving the logic alone on purpose. That includes the redundant null check on a static final array and the confirm case falling through to the cancel case's dismissDialog. A quick run should confirm the wheel still shows the same two entries and that confirming returns the value for the selected index.